On the splash screen, the ad page opens as soon as the fade animation ends, even if the ad request has not come back yet. The user then sees an ad page with no image. The ad page should open only once both the animation has finished and the ad has actually been received.

Right now startIntentAdvertisement checks only isOverAnimation. Both onAnimationEnd and the ad response call it. If the fade ends first, the ad page starts with aUrl still null, and the old comment says the page just skips loading the image. So the user gets an empty ad screen. Worse, if the response arrives later, it probably calls the method again and the ad page opens a second time. I want the method to require both conditions, isOverAnimation && isOverGet. Then whichever event comes last is the one that opens the page, and it opens once.

I'm keeping the single gated method rather than splitting the logic between the two callers. Both already route through it, and the gate makes the order they arrive in irrelevant. One edge case: the request fails or returns no ad. The response path probably never sets isOverGet, so the no-ad jump has to handle navigation on its own. I should confirm that path exists and sets isOverGet only on success. The comment in onAnimationEnd needs updating too.

Tests should cover both orders, animation first and response first, and check that the ad page opens exactly once with a non-null URL. They should also check that a failed request never opens the ad page.